The purchase-detail screen's fetch and response handling hold several local variables that copy the fragment's TAG and are never read. They clutter the code and raise unused-variable warnings. The same leftovers appear in the home screen. Clean them out without changing behavior.

In PurchaseDetailFragment, the response callback assigns PurchaseDetailFragment.TAG to i, i1 and i2, one before each toString() call on the status code, the message and the parsed json. The request builder does the same with another i just after it gets the auth token. None of these locals is passed on or read again. They probably remain from log calls that were taken out while the tag assignments stayed behind. Reading a static field has no side effects, so I can delete them outright. I leave the bare toString() calls alone. They are not part of this cleanup, and they could matter: if message is ever null, that call throws, and removing it might change which path runs.

HomeActivity has the same pattern with logTag, so I clear it there too, including the assignment just before the early return. No test depends on a variable that nothing reads. The check is that the files compile and that the toast and snackbar paths behave as they did before.